MediaInfo's fields are named url and title, but url holds a bare file name and title holds a full file path. The adapter, delete, open and rename code all rely on these misleading names. The fields should be renamed to say what they hold, so the code reads correctly and nobody mixes up name and path again.

Right now DownloadedAdapter shows items.get(position).url as each grid item's label. In DownloadedFragment, deleting and opening a file build a File from item.title as a full path, while renaming builds new File(saveDir, item.url) as a bare name. Comments have to explain the mismatch: one says title "is used as" the full path, and another warns that url and title differ in meaning. The constructor says so too, taking (url, title, Date, float) and keeping only the first two. I'm renaming the fields to name and path rather than adding accessors or more comments, because the names themselves are what mislead readers.

This is only a rename, so behaviour stays the same. The adapter still shows the bare name, delete and open still use the full path, and rename still joins the name onto saveDir. I also rename the constructor parameters to date and size and fix the javadocs. Every place that reads MediaInfo's fields has to change together, but callers of the constructor need no change, because the parameter order stays the same. A test should check that the adapter binds name, and that delete and open use path.